In the student marks graph list, rows sometimes show the wrong "Scored Marks" text when scrolling. A row without a mark can keep another student's score. Collapsing the first expanded row can also leave the expand state confused. Each row should show only its own data.

In onBindViewHolder, tvSMarks is set in the earlier branch or when getMark() is non-empty after trim. When the mark is blank, none of the branches touch the view. Because RecyclerView recycles holders, the previous row's "Scored Marks" text stays on screen. The fix is a final else that clears tvSMarks. I prefer that to hiding the view, because the other rows keep their layout and nothing in the visible code ever makes the view reappear. An empty string is enough.

The collapse handler sets selectedPosition to 0 when the "-" icon is clicked. But 0 is a real adapter position, so collapsing any row marks the first row as selected. On rebind that row probably comes back expanded. Using -1 as the "nothing selected" value fixes this. I still need to check how selectedPosition is read at bind time, to confirm -1 means "no row expanded" there. A test should bind a blank-mark row into a recycled holder and expect empty text. It should also collapse a row and check that position 0 does not rebind as expanded.